The Endless row-section classes for the property forms all do the same job, but each one names its constructor parameters differently. In this class they are form, parent, name and id. In sibling classes they are owner and initUniqueName, endlessParent and postId, or title and index. That makes the classes hard to compare side by side, and easy to misread when checking the slot ids against buildRef. I want every Endless row class to use one consistent set of constructor parameter names, so the classes read alike. Behaviour must stay exactly the same.

This class has two constructors. The one taking a single String delegates to the array constructor with a null name, then wraps the single name into a one-element array. The array constructor calls super and fills 21 subNode slots. Slots 0 to 3 hold the row-control attributes RowCount, MinRows, MaxRows and CurrRow, with ids 317 to 320. The fields that follow run from id 321 up to 357. Today the parameters are called form, parent, name and id, and the javadoc inside the first constructor documents form, name and id.

The motivation is consistency with the sibling Endless classes, which are being brought to the same scheme: formRoot, parentSection, name and sid. Those siblings currently use a grab-bag of names such as title/index, endlessParent/postId and owner/initUniqueName/initMaxArrayIndex. The bare names form, parent and id are also vague. They sit next to a class that has its own notion of a parent section and numeric ids for every sub-node, so a more specific name helps the reader. Choosing sid for the last argument ties it to the "sid" in the class names and to the slot ids used throughout.

I am doing a pure rename, not extracting a shared helper for the subNode setup, even though the sibling classes clearly repeat the same pattern. Their ids, maxima and field types differ. For example, MaxRows is 16 here, while another class has 8 and a different currency field type. buildRef in each class depends on those exact positions and ids, so I don't want to touch that structure. Keeping each class self-contained and only aligning names carries no behavioural risk.

The main edge case is name shadowing. The single-name constructor assigns this.name, so keeping the parameter called name is fine, because the field access is already qualified with this. In the array constructor, name stays as the parameter passed to super, as before. Renaming form to formRoot means every subNode construction must pass formRoot. A leftover reference to form would not compile unless the superclass exposes a field by that name, which I would need to check. If it does, a missed rename could silently pass the field instead of the argument, so I will replace every occurrence in both constructors. The same concern applies to parent and id, so I will check the superclass fields before assuming a compile error would catch a slip. The javadoc @param tags get updated to formRoot and sid so they match the signature.

Beyond this file, the other Endless row classes need the same rename so the whole set reads uniformly. No callers should be affected, because Java parameter names are not part of the call site. Code reaching these constructors by reflection would only care about the parameter types, which do not change.

For testing, I would construct each Endless class through both constructors and assert that the resulting name array is the same as before. For the single-String constructor, that is a one-element array holding the given name. I would also assert that subNode holds 21 entries here, with the same ids in the same slots: RowCount at 317 and the "Typ" field at 323. I would then run the existing buildRef-driven form evaluation to confirm the cross-references still resolve.